The market list adapter works, but its names mislead whoever reads it. The backing list of `DashboardGame` items is called a user list. The play button and the chart icon in each row are held in fields whose names suggest a generic image and a text view, and several locals are called things like `d`, `dt1`, `v1` and `datetime0`. Anyone changing the open/close logic has to keep mapping names back to their meaning. Please rename these to say what they hold. Nothing the user sees or can do should change.

The adapter keeps its `DashboardGame` items in a field named `userList`, and the same name is used for the constructor and `set_list` parameters. `onBindViewHolder` and `getItemCount` read from it. The view holder holds the `R.id.btnPlay` card in a field called `ImageViews` and the `R.id.chart` circle image in one called `TextChart`. Both names are wrong about the type and about the purpose. `ImageViews` is a `CardView` that acts as the play button, and `TextChart` is not a text view. Inside the bind method the open and close times are parsed into `dt` and `dt1`, the close time for the running/closed check goes into `d`, the current hour-minute string is `datetime0`, the `TextToSpeech` init callback parameter is `i`, and every vibrator local is `v1`.

Most of these names probably come from copying another adapter, which is how a list of games ended up called a user list. The real cost is in the status logic. The play/close visibility is toggled in the countdown's finish branch, in the running/closed branch, in the holiday branch and in two places in the play click handler. Reading `ImageViews.setVisibility(GONE)` beside `close.setVisibility(VISIBLE)` makes a reader stop to work out which control is which. I will rename the field to `play` and the chart field to `chart`, so that each pairs clearly with `close`.

I am keeping this to renames only. The file invites further cleanup: the class name `Referal`, the capitalised holder fields such as `TextName` and `TextStatus`, and the status string compared against "0", "1" and "2". Changing those would either touch other files or change behaviour, and I want this pass to be reviewable as purely mechanical. The holder's `findViewById` calls keep the same ids, so the layout is untouched.

A few scope details need care. I am naming the parsed close time `closeTime` in two places. One is in the try block that formats the "Open ► … | Close ► …" label from `getTime2()`. The other is in the later try block that parses `getClose_time()` for the running check. They sit in separate try blocks, so there is no redeclaration. Both hold a close time, but from different getters, and the label block also gets `openTime` beside its `closeTime`. The vibrator local was probably named `v1` so it would not shadow the click lambda's `v`. `vibrator` avoids that too. Renaming the `TextToSpeech` callback parameter to `initStatus` leaves the check the same: the language is still set to `Locale.UK` whenever the status is not `ERROR`. `nowHourMinute` still holds the unpadded "H:M" string that the existing comment describes.

The holder fields are package-private and the holder is an inner class. So `TextChart` and `ImageViews` are probably only referenced here, but I still need to search the project to confirm that nothing else reaches into `Referal.UserViewHolder` by those names. The public surface stays the same: the constructor signature type, `set_list` and the item click listener. Callers need no change, since only parameter names move.

Nothing behavioural should shift, so the main check is that the project compiles with no leftover references. A useful instrumentation or Robolectric test would bind a running row and a closed row and assert the visibility of the `btnPlay` and `close` views. For a running row play is visible and close is gone, and for a closed row it is the reverse. That test guards the swapped fields against being crossed by mistake. A second check is that `getItemCount` still reflects the list passed to `set_list`.